The workout map has two problems. When a route has several parts, the map sometimes links separate parts with a line, or starts with an empty path segment, depending on the part number of the first point. Also, every map download leaves its HTTP connection and input streams open, even on errors, and phones allow only a few open connections. The map should show each part as its own path, starting from the first point, and each download should release its resources.

The constructor builds IMG_URL from centre, zoom and size, but url, the buffer that the path loop appends to and that getImageData opens, does not start from that base. I set url from IMG_URL right after the base is built, so the path segments follow the map parameters. Whether url was null or held stale content before depends on code I still need to check.

In the loop, a new path starts only when curLoc.part != 0 and the part differs from prevSector. That keys on the part value instead of the position. If a later part is numbered 0, it is never split from the previous one. If the first point's part is nonzero and differs from prevSector's start value, which is probably 0, an empty path is flushed before any point. Checking i > 0 fixes both cases: the first point never flushes, and every later part change closes the current path. A test should cover a route whose first part is not 0, and one that goes back to part 0, and check the path count.

getImageData opens a connection and streams and never closes them, including when readFully throws. I wrap the work in try/finally. Closing dis also closes is, so I close is only when dis was never made, and I always close conn. I set is and dis to null first because they are fields, and a stale stream from an earlier call must not be closed twice. A null return when the length is not positive stays as it is. The caller's handling of overlapping downloads in the canvas changes alongside this, but not in this file.